The review-order screen's helper types are referenced under inconsistent package names across files. DialogFactory, ReadyTimeHelper, the tip and totals views, OrderConfiguration and CampaignSource each resolve from different packages depending on the file. These references should point at one agreed location per type, so the code compiles and the wiring stays coherent.

This file imports DialogFactory from dialogs, ReadyTimeHelper and the tip and totals views from helpers, OrderConfiguration from orderconfig, and CampaignSource from sections. Other files reach for the same names elsewhere. The Koin module uses presenter and views, and the Kotlin and Java callers use app.config and config for OrderConfiguration. So the files disagree about where these types live.

I'm settling on reviewreducers for DialogFactory, reviewviews for the helpers and views, app.order for OrderConfiguration, and sources for CampaignSource. The new reducer and the section-builder interface already return sources.CampaignSource. I could import the gh or app.ui.sources aliases, but that would hand this file a subtype the section builder doesn't return. Only the import lines in this file change; its body keeps using the same simple names. Three of the Koin bean factories get renamed alongside. Every remaining file that still imports an old package needs a look. The real check is that the module compiles and the DI graph resolves each type to a single definition.